The finally block in StudentsProfilesAdapter that closes the download input and output streams repeats the same null-check, close and print-the-exception code twice. Other screens close streams the same way. Closing should be written once and used the same everywhere, so a fix to it lands in every caller.

Today the download code copies the file, then closes myInput and myOutput in its own try/catch blocks. Each block checks for null, calls close, nulls the variable and prints any IOException. AppConstant already has a closeQuietly that closes a Closeable and prints any IOException. GuestAchievements, TeacherFeedBack and LocNotificationAdapter are moving to it too. GuestAchievements drops its private closeStream helper. I'll call AppConstant.closeQuietly on both streams instead of keeping a local helper in this adapter.

The separate try blocks matter: a failure closing the input must not skip closing the output. Two separate calls keep that, since the helper catches the exception itself. I still need to check that closeQuietly handles null, because either stream may never have been opened. Nulling the locals afterwards does nothing useful, since the method then returns the path. Tests should check that both streams get closed, including when the copy throws, and that the returned path is unchanged.